In the in-feed ad adapter, the ad row misbehaves when the list reuses views. Each time the list asks for the ad row again, another "Ad" label is stacked onto the same ad layout. When the list hands the ad row back to be recycled for one of the app's rows, that view is passed to the app's adapter. An app that expects its own row type then shows garbage or crashes. The ad row should carry exactly one label, and the app's adapter should only ever receive its own views for recycling.

In `getView`, the ad position lazily builds one `VideoViewInFeed` inside a `RelativeLayout` held in `layout`, and only when `layout` is still null. The "Ad" `TextView`, with its colour, 16sp size, 20dp margins and top-left gravity, is built outside that null check. So every call for the ad position adds one more label to the same cached layout. For every other position, the adapter forwards `convertView` unchanged to `originalAdapter.getView` with the mapped position. A list recycles freely across positions, so that `convertView` can be our own ad layout. The app's adapter has no reason to expect a `RelativeLayout` holding a video view. A typical cast to its own row type would then fail.

For the label, I move its creation into the same branch that builds the layout, so it is added exactly once, together with the video view. For recycling, the ad layout is a single cached instance, so I compare `convertView == layout` by identity. If they match, I pass null, so the app inflates a fresh row. Any other view is passed through as before. Overriding `getItemViewType` and `getViewTypeCount` would also keep the list from mixing views. But the wrapped adapter may report its own view types, and combining them is more invasive. Comparing against our single cached layout is the smallest guard.

The test should build the ad row and pass it as `convertView` for a neighbouring app position. It should then check that the app's row comes back intact, for example a `TextView` reading "row 2". The same ad row should still contain the `VideoViewInFeed` afterwards.